The activity lifecycle hooks have inconsistent names across the app. Some activities override onInitContentView/findView/initialize, others initContentView/findViews, and ClearEditText has moved out of the widget package. FindPayPwdActivity no longer compiles against the current base classes. It needs to follow the same hook names and imports as the rest of the app so the build succeeds again.

FindPayPwdActivity extends BaseActivity and overrides onInitContentView(Bundle, String), findView() and initialize(). It also imports ClearEditText from com.app.dpw.widget. The base activity's hooks are now initContent, initViews and initData. Sibling activities such as FindPwdActivity, EventActivity and ConversationActivity are being moved onto those same names. With @Override in place, the old names would fail to compile rather than silently never being called. So I'm renaming the three methods to match and leaving their bodies alone: the layout inflation, the view lookups, and the fromMy title switch stay the same. ClearEditText now lives under com.app.dpw.utils, so the import moves with it.

Keeping a shim in the base class that maps old names to new ones would only keep the split alive. A plain rename is simpler. Other subclasses of BaseActivity and BaseFragmentActivity still need a look for leftover old names. The check that matters is that the build passes and the screen still inflates find_pay_pwd_activity with the right title for each value of fromMy.